When two institutes share the same name in the institute list, filtering by search text attaches the wrong id to the earlier one. Both rows resolve to whichever id was stored last for that name, so tapping a filtered duplicate opens the wrong institute. Each filtered row should keep its own institute's id.

Right now the list is built by walking mKeys and pulling each FilterObjects from mMap. The name goes into stringArrayList and the id goes into hashMapId, keyed by name. When the search text changes, the filter loop walks stringArrayList and looks up each matching name in hashMapId to fill instituteIdArrayList. Because the map is keyed by name, duplicate names collapse to the last id put, so every filtered duplicate points at the same institute. The unfiltered path keeps a parallel id list and is fine.

To fix it I'll loop by index and take the id from mMap.get(mKeys[i]).getId(). This assumes stringArrayList lines up position for position with mKeys. That seems likely from the build loop, but I still need to confirm that nothing else adds to the list or changes mKeys between building and filtering. hashMapId still gets filled in the build loop, so I'll reword its comment. CompaniesListActivity has the same flaw and gets its own parallel-list fix. A test should filter on a query that matches two identically named institutes and check that each filtered row carries its own id.